The settings repository keeps thirteen stored settings (server address, username, token, user id, auto-login, saved users, screensaver on/off and timeout, external player, the subtitle popup and its days, the hero banner, Dolby Vision) as fields of a store type whose name, q_2, says nothing about what it is. The helper it routes through, p_2, is just as opaque. Anyone reading the repository or the retry continuation has to open the class to learn its purpose. These types should carry descriptive names, with no change at all to how any setting is read or stored.

Today SettingsRepository declares thirteen per-setting flows as a q_2 and builds each one in the constructor from the shared data flow, which it gets through DataStoreHolder.getDataStore(context). Each store is also given an integer id. That class lives in app.qualario.coroutines. Its doc comment already describes it as one stored setting as a flow, routed through a resumable router whose kind reads the setting's key with its default. It implements ab.f_2 by wrapping the incoming collector in a p_2 and picking ROUTER_KINDS[id - 5]. The behaviour is documented, but the names q_2 and p_2 hide it from every call site.

The problem is only one of readability. Nothing is broken in how the stores work. So I want a pure rename: q_2 becomes SettingStore, which matches its doc comment and sits beside the existing SettingFlow, and p_2 becomes ResumableRouter, the name the doc comment already uses. I considered leaving the classes alone and adding explanatory comments at each field, or adding a type alias. Both would keep two names in play for one concept. The doc comment would then keep naming something that does not exist under that name. A real rename is simpler and leaves a single name everywhere.

In this file the work is mechanical. I swap the import, change the declared type of the nine fields from serverIpStore through useExternalPlayerStore and of the four fields subPopupStore, subPopupDaysStore, showHeroStore and dolbyVisionStore, and change each constructor call. The arguments must stay exactly as they are, because the id indexes ROUTER_KINDS and so chooses which key and default a store reads. The construction order matters as well. Ids 9 through 17 are built first, then LAST_SEARCH_QUERY_KEY is assigned, then searchQueryFlow, which receives the repository itself, and only after that ids 5 through 8. The existing comment notes that searchQueryFlow depends on the key being set first, so I keep that sequence untouched. The SettingFlow fields and the o0_2 search flow are unrelated to this rename and stay as they are.

Beyond this file, the Kotlin class file in app.qualario.coroutines is renamed to the new class name. Inside it, the construction of p_2 becomes ResumableRouter. StoreRetryContinuation in app.settings imports p_2 and stores it as its collector field and constructor parameter, so it needs the same rename. Other code probably refers to q_2 or p_2 too, for example consumers of these store fields or the router class itself. I still need a project-wide search before I consider this done, since any missed reference will fail to compile rather than misbehave silently.

The edge cases come from the id mapping. The stores use ids 5 to 17, each once, and the lookup subtracts 5. A rename cannot shift that, but a careless edit of a constructor argument during the sweep could silently point a store at the wrong key. I will therefore check that every id stays with its field. Java reflection or serialization keyed on the class name would also be affected, but nothing suggests these stores are persisted by type name. I will still check for string references to the old names.

A test should show that behaviour is unchanged. For each of the thirteen store fields, collecting it against a data store holding known values should emit the same value as before. The test should also check that an absent key yields the same default. A compile of the whole project plus that check is enough to show the rename changed names and nothing else.